Several fragments, including the invite-contacts screen, reach their host activity through an unclear one-letter method, `g()`. Some related screens also call other terse methods, such as `o()`, `i()`, `h()` and `Q0()`, on transactions, fragment managers and dialogs. Nobody reading these screens can tell what the calls do without tracing them, and that makes them hard to review and risky to change. These fragments should use the standard, well-named fragment API throughout, and every screen should behave exactly as it does now.

Inside this fragment, every way of reaching the host goes through `g()`. That covers closing the screen with `finish()` plus `overridePendingTransition(R.anim.close_in, R.anim.close_out)`, handing a context to `ContactsLoader.requestContacts`, to `ContactAdapter`, to `StateLayout` and to `ViewUtils.addInflatedView`, and building the `CenterToast` that says "请开启联系人权限！" when permission is missing. It also covers the invite callback, which shows the "邀请成功" or "邀请失败" toasts and loads the disabled button drawable, and the adapter's `getView`, which loads the same drawable for contacts already invited. Because `finish`, `overridePendingTransition` and `isFinishing` are called on its result, `g()` has to return the host activity. That makes it the same thing the framework's `getActivity()` returns, only under a name that explains nothing.

The need is readability. The behaviour is fine. The guard in `onRequestFinished` is a good example: `isDetached()||g() == null || g().isFinishing()` only makes sense once you know what `g()` is. With `getActivity()` it reads as the usual "drop the result if the activity is gone or finishing" check, and the comment above it already says exactly that.

I could cache the activity in a field during attach, or add a small helper in `BaseContentFragment`. Caching is worse, because the guard depends on a fresh lookup that returns null after detach, and a stored reference would defeat that. A new helper would just swap one private name for another. `getActivity()` is the name every Android reader already knows, so I call it directly, one call site at a time, and keep the same arguments and the same call order.

On edge cases, `getActivity()` can return null outside the attached window, just as `g()` presumably could. I am not adding or removing any null handling. `finishActivity` still looks up the activity twice. The invite callback keeps its early return before it touches `lastClickedView` or shows toasts. The adapter's drawable lookup stays unguarded, as it is now. If any of those turn out to be unsafe, that is a separate fix, and this cleanup should not quietly change it. The `Toast.makeText(..., 0)` duration literal also stays as it is.

The same treatment applies in `PhotoPickerFragment`, `WithdrawRecordFragment`, `EvaluateDetailFragment` and other fragments. There the terse transaction and manager calls become `remove`, `commitAllowingStateLoss` and `executePendingTransactions`, and the dialog call becomes `show(getFragmentManager(), "input")`. Before I rename each one, I still need to confirm which real method it maps to. That matters most for the commit variant, because `commit` and `commitAllowingStateLoss` behave differently after state is saved. Anywhere else that calls `g()` on these base fragments still needs a look, so that no caller is left pointing at the old name.

Tests should pin down that nothing observable changes. Close should finish the activity with the close animations. A successful invite, meaning a result of exactly "200", should mark the contact checked, set "已邀请" with colour `#c8c8c8`, make the button unclickable and show "邀请成功". Any other result should show "邀请失败". A result that arrives after detach, or while the activity is finishing, should touch no views. Denied contacts permission should set the status view to state 3 and show the permission toast. Beyond those, the build compiling cleanly against the standard API is the main check.